The manual-login screen's code is hard to follow. The login button's click handler carries a name that suggests it fetches a validation code, though it actually performs login. The success broadcast uses a throwaway-style intent name, and click handlers take a parameter named "arg0". Please clean up these names so each reads as what it does, with no change in behaviour, so the next person working on login is not misled.

The login button `welcome_manual_login_btn` gets its listener from a field called `mGetValidateCode`. Yet the field's own comment says 点击登录 ("click to log in") and its body starts by checking `isLogin()`, so it is plainly the login handler. The name is probably left over from an older screen that requested a validation code. Anyone searching for the login flow, or for validation-code logic, gets sent the wrong way. I am renaming it `mLoginListener` and updating the single `setOnClickListener` call that uses it. The field is private, so no other class can refer to it. I will still do a quick search inside this class to make sure nothing else points at the old name.

While I am here, I am renaming `intent2` to `succeedIntent`. It is the intent that broadcasts `com.bribevio.succeed_register` with the extra `sucessRegister`. I am leaving the action string and the extra key exactly as they are, including the misspelling, because receivers elsewhere probably match on those literal values. I am also renaming the `arg0` parameter to `v` in both `onClick` methods, in the login listener and in `mGoGetPwdActivity`. Neither method seems to read the parameter, so the rename is purely cosmetic.

I am not doing a larger refactor, such as pulling the listeners out into methods or having the activity implement `OnClickListener`. That would widen the change without adding clarity. There is no logic change to test. What matters is that the code still compiles, that tapping login still runs the same `isLogin()` path, and that the success broadcast still carries the same action and extra.